In the campfire fire-spread check, a local variable is named randomTickSpeed even though it holds the game's random tick speed multiplied by the check interval. The misleading name makes the spread roll harder to reason about. Rename it so it says what it holds, with no change in behaviour.

The periodic check reads the random tick speed game rule and multiplies it by CHECK_INTERVAL. The comment above it already says the roll stands in for the random ticks the fire would have had over the interval. Calling the product randomTickSpeed suggests it is the raw rule value. A reader comparing it against random.m_188503_(RANDOM_TICK_ODDS) could then think the interval is being ignored, or count it twice. Naming it randomTicks matches the comment and shows it is a total over the interval.

This is a pure rename of a local. Only its declaration and its single use in the spread condition change. The chance roll, the verdict check and the call to ignite stay as they are. Because the variable is local, nothing outside the method depends on the name. No behaviour test is needed. Compiling is enough, and any existing spread-rate tests should pass unchanged.